The parser's range-checking methods each open their validation block with a `two_loop:` label. Nothing ever breaks to or continues to that label, so it does nothing. It makes readers think there is nonstructured control flow to trace, and it trips "unused label" warnings in IDEs and static analysis. I want these stray labels gone from every method that has one, and the parsing and range-validation behaviour must stay exactly the same. The goal is to quiet the warnings and make the control flow honest about what it does.

Each of these parser methods follows the same pattern. It declares three parallel long arrays, rangeStart, rangeEnd and rangeDiff. Then it opens a labelled bare block, `two_loop: { ... }`. Inside the block it reads deviceNum from data[1] and loops over a fixed count. The count varies by method: 11, 10, 2, 7, 6, 8, 5 or 3. I count fourteen such methods in this class.

A label on a block only matters if something inside uses `break two_loop`. So the first thing I need to do is confirm that no method's block contains a break or continue that names this label. If one did, the label could not simply be dropped. Each such break would need rewriting, probably as an early return or a flag. If nothing targets the label, it is inert, and removing it changes no behaviour.

I am keeping the braces and removing only the label. The other option is to flatten the block as well. That would also move deviceNum and any other locals declared inside it into the method's outer scope, and names could clash with later declarations in the same method. Keeping the braces keeps the scoping identical and the edit minimal, so each method stays easy to review. Restructuring the duplicated range logic into a shared helper is tempting, because the arrays and loops are nearly identical across methods. That is a separate refactor with its own risk, though, and I am leaving it out of this change.

Edge cases are few. A bare block without a label is legal Java, so compilation is unaffected as long as the label really was unreferenced. One subtle risk matters if any method did contain `break two_loop` somewhere. After the label is removed, that statement would fail to compile, so the compiler itself would catch a missed reference. That makes the change self-verifying in this respect. The thing to avoid is replacing such a break with a plain `break`. Inside the for loop, a plain break would exit only the loop rather than the whole block, and that would silently change behaviour.

The other files changing alongside this probably carry the same cleanup. I should also check whether sibling parser classes use the same `two_loop` idiom, so the codebase ends up consistent. No callers depend on a label, so no signatures or call sites change.

For testing, the existing behaviour is what needs pinning down. For a representative method, feed frames with values at rangeStart, at rangeEnd, one rangeDiff step beyond each bound, and values off the step grid. Then assert that the accept or reject outcome and the parsed result match the current behaviour. Run the same check for each method, varying deviceNum in data[1]. A clean compile with no unused-label warnings, plus those regression cases passing, is enough to show the edit is purely cosmetic.